The invoicing delivery detail screen lists deliveries and their delivery details in the shared balance statistic adapter, but the adapter has no way to serve it. Tapping a delivery should open that delivery's registration, and tapping a delivery detail should open the detail view. The screen also expects to refresh its rows through a setData call, which the adapter does not provide.

BalanceStatisticAdapter is built through many secondary constructors. Each one wraps a screen-specific callback into the primary constructor's generic (item, position) listener and passes a view type, for example 13 for the no-argument listener case. Rows of viewType 5 are the invoicing delivery detail layout, but no constructor takes that screen's two callbacks. The delivery detail code is written against a (data, checkGoButton, onDetail) signature and calls setData. I don't want to change the primary listener shape or touch the other screens. So I'll add a constructor that dispatches on the item's type: an InvoicingDelivery goes to checkGoButton, an InvoicingDeliveryDetail goes to onDetail, and anything else is ignored. It passes viewType 5.

setData becomes a thin alias over submitList, so the existing refresh behavior applies unchanged. I also need to import InvoicingDelivery and InvoicingDeliveryDetail. Because both callbacks are function types, the new constructor must not clash in JVM signature with an existing three-argument one; I still need to check that. A test should click an InvoicingDelivery row and an InvoicingDeliveryDetail row and confirm that each reaches only its own callback. It should also confirm that setData replaces the rows the same way submitList does.